On a post's detail page, a post with several polls shows the first poll, but the "All polls" button next to it does nothing, so users cannot open the full series of polls. Tapping it should open the poll screen with every poll of that post. This behaviour, and the page's own comment box (write a comment, post it, see it listed), currently has no tests. Both flows should be covered so they do not break again without anyone noticing.

In PostDetailActivity, the view setup binds the `button` field with findViewById(com.facebook.R.id.button). That id is declared by the Facebook library, not by this app. The page's own button next to `layout_poll_container` is probably declared as the app's R.id.button. Those two ids need not resolve to the same value, so the lookup probably returns null or some unrelated view. Any visibility or click handling set up through `button` then misses the real "All polls" button. The fix is to look it up by R.id.button. I want to check that nothing else in the activity relies on the Facebook id.

For the test of the polls flow, I'll open post b0000000-0000-4000-8000-000000000006, which has several polls. I won't look the button up by id. Instead I'll take the sibling that follows `layout_poll_container` in its parent. That pins the intended layout position and not an id, which is exactly what went wrong. The test waits for that view to become VISIBLE, clicks it, and reads the next activity started for result. It asserts that the target is com.vallanex.polling.PollActivity and that the "pollList" extra is a list of size 3. Since the activity is started for result, getNextStartedActivityForResult fits, though plain getNextStartedActivity would also return that intent.

I'm also adding coverage for the page's own comment box, which had none. As RAHUL, on STATINS, I wait for `layout_comments` to show 3 children. Then I tap `textView_writeComment`, type into `editText_comment` with the helper in CommentsTest, and tap `textView_post`. The test waits until the stored post has 4 comments and checks that the fourth has the typed bodyText. It then waits until that text appears among the texts shown in `layout_comments`, so both the backend write and the refreshed list are pinned. This needs JsonArray imported in the test.